The bridge code writes the same magic values inline in many places. The name of the cache subdirectory appears as a bare string in several methods. The default input file name is repeated in more than one task handler. The per-cell tensor size is spelled out as a 96·96·3 multiplication for buffer sizes, batch offsets and slice limits. If any one copy drifts, for example through a directory rename or a cell-size change, the path checks and the tensor layout silently disagree. I want each of these values to have a single authoritative definition that every use refers to, with no change in behaviour.

Today `M0Bridge` builds its working directory as `File(activity.cacheDir, "m0")` in `readFileBack`, `saveReport` and `m0File`. `cellCrop` and `readGrid` each fall back to `"baseline.rgba"` when the task has no `path`. Both crop paths size their per-cell scratch arrays as `96 * 96 * 3`. In `readGrid` the same product also gives the float offset for `normalizeInto` (`k * 96 * 96 * 3`) and the slice limit (`n * 96 * 96 * 3`). None of this is wrong today, but the values are coupled. `readFileBack` and `m0File` compare canonical paths against the same base, so a typo in one copy would quietly widen or break the containment check. The offset and limit have to agree with the scaler's output layout, and with the `[n,3,96,96]` shape handed to the runtime.

The neighbouring modules are moving the same way. `M0RecRun` and `M0OrtShim` now size and offset recognition tensors from `M0Rec.BLOCK_BYTES` and `M0Rec.BLOCK` rather than 184320 and 46080. `M0Det` names its alignment, minimum side, box-size and score thresholds. So I'll introduce `M0_DIR` and `BASELINE_RGBA` in this class and reference `M0CellScaler.CELL_BYTES` for the cell size. The cell size belongs to the scaler, because the scaler defines what a normalised 96×96 RGB cell is. I considered a local `CELL = 96 * 96 * 3` inside the bridge, but that would leave two owners for one fact. The directory and default file name are bridge concerns, so they stay here.

One subtlety is that `CELL_BYTES` is used in three roles. It is the length of a `ByteArray`, which really is bytes. It is the length of a `DoubleArray`, which is an element count. It is a float offset into `tensorFloat`, which is again an element count. All three equal 27,648 because each cell element is one byte in `out`/`outA` and one float in the tensor. The name reads oddly for the float uses, so I'll keep the existing comment in `readGrid` that spells out 96*96*3 = 27,648 floats per cell. That way a reader sees the unit there.

I'm deliberately leaving some literal 96s alone: the row accumulator `maxH * 3 * 96` and the `longArrayOf(n.toLong(), 3, 96, 96)` shape. Those are individual dimensions, not the cell product, and folding them into the constant wouldn't make sense. They still tie to the same cell size, though, so a later pass might name the side length. `m0Dir()` probably builds the same directory. I still need to look at whether it uses the literal, and if so route it through `M0_DIR` too. I should also search the rest of the project for stray `"m0"` and `"baseline.rgba"` strings, including error messages like the `m0/` text in the `path_denied` message. That message is user-facing prose and can stay as is.

Edge cases are limited, since this is meant to change nothing at runtime. The empty-name rejection in `m0File` and the canonical-prefix logic are untouched. The short-last-batch handling in `readGrid` still limits the slice to exactly `n` cells, so no stale data from the previous batch leaks in. That only holds if `CELL_BYTES` really equals 96*96*3, and the new definition must be checked for that.

A test should pin the constants themselves: `M0_DIR` is `"m0"`, `BASELINE_RGBA` is `"baseline.rgba"`, and `CELL_BYTES` is 27,648. Beyond that, a `readGrid` run with a batch size that doesn't divide the cell count should yield the same results and crop SHA as before. `m0File` should still reject empty names and names that escape the directory.